Closing a stream or datagram socket channel whose shutdown fails, for example a socket that never connected, throws and leaves the native descriptor open. The channel stays valid and unclosed. Close should always release the descriptor and still report the shutdown error.

Today the close path checks `valid`. For socket channels it then calls `ChannelNatives.shutdown`, retrying with the blocking flag while the result is `J_NET_NATIVE_CODE_BLOCKED_WITHOUT_RESULT`, and calls `checkError(err)` right away. If shutdown fails, for instance on a socket that never connected, `checkError` throws before `Channel.close(native_fd)`. The descriptor leaks, and `valid` and `closed` keep their old values. A caller cannot retry usefully because shutdown will likely fail the same way. Simply dropping the error would hide real failures. So I hoist `err` out of the socket branch, initialise it to 0, close the descriptor, set `valid = false` and `closed = true`, and only then call `checkError(err)`.

Non-socket channels keep `err` at 0, so they behave as before. If `Channel.close` itself throws, the flags stay unchanged as now. The comment has to say the error is raised after the close. A test should shut down and close an unconnected socket. It should assert that close still throws, that the channel is closed afterwards, and that a second close throws "invalid file descriptor".